The three public chat fragments (the regular one, the live room one and the fruit game one) each hold a ChatBannerManager and a SlideBannerManager, but the fields have different names in each: gift helpers in one, gift and slide panels in another, rank and lock panels in the third. The names don't say what the objects are, and the same role looks different in each file. Give the fields the same names everywhere, based on their manager types, with no change in behaviour.

Each fragment creates its ChatBannerManager and SlideBannerManager lazily inside synchronized show or dispatch methods, calls addMessage on them, and releases the chat banner manager in teardown. The logic is the same in all three files. Only the names differ. In PublicChatFragment they are shadeGiftHelper and slideGiftHelper, in LivePublicChatFragment giftPanel and slidePanel, and in FruitGamePublicChatFragment rankPanel and lockPanel. "Rank" and "lock" have nothing to do with what these objects do, and "helper" or "panel" hides the fact that they are banner managers. Anyone reading the three side by side has to map the names back to the types.

I'll rename the private fields only, to names taken from their types, in all three fragments at once so they match. I'll leave the public methods alone (showShadeGift, showSlideGift, showGiftPanel, showSlidePanel, dispatchToRankPanel, dispatchToLockPanel). They are probably called from the activities or message handlers, so renaming them would spread into other files, and that is a separate decision. Because the fields are private, every use sits inside its own file: the lazy init, the addMessage call and the release block. Each of those has to change together.

Behaviour must not change, so there are no edge cases beyond the code compiling and every reference being updated. In all three teardown paths, only the chat banner manager is released and nulled. The slide banner manager is not, and that still needs a separate look. It is outside this rename. A test only needs to check that banners still show and the fragments still tear down as before.